In the calendar activity, one date formatter field is called `formatter2`. The name doesn't say what it formats, so readers have to work it out from its pattern. The field should be renamed to say what it does, and its behaviour should stay exactly as it is. This is part of a wider naming cleanup across activities.

In `init()` the class builds two `SimpleDateFormat` instances. `formatter` uses "yyyy年MM月" and produces the month label for `tv_month`. `formatter2` uses "yyyy-MM" and produces the `yearMonth` string from `curDate`. The name `formatter2` hides that second purpose, so I'll rename it to `yearMonthFormat`, which matches the pattern and the `yearMonth` value it feeds. I'm leaving `formatter` alone here to keep the edit small. The pattern and the call site stay the same, so `yearMonth` comes out identical.

The field is private. Any other uses in this file, for example when switching to the previous or next month, probably exist and must be renamed too, so I'll search the whole class. The compiler will flag any I miss. No test is really needed beyond checking that `yearMonth` still reads "yyyy-MM" after init and after month navigation. In the same spirit, `pg1` in the web activity becomes `progressBar`.